Several payment and mall screens have behaviour that no test checks. Nothing confirms that leaving the coin recharge screen asks first and stops asking once the balance has changed. The VIP details page can be opened, but its expand and close actions go untested. The second quick-pay button, saved cash coupons on VIP prices, binding a phone for the VIP bill return, and the mall sort popup are also unchecked. I want these flows covered by end-to-end tests against the fake backend so that regressions in them are caught.

The test class already drives the recharge, payment, member and mall activities through Robolectric against the fake backend's `Store`. The existing tests stop early in several places. The recharge test goes straight to the tag list. The VIP checkout test only asserts that an `EventDetailsActivity` intent is started. The quick-pay test taps `pay_first` and never touches `pay_second`. None of these changes production code; I am only filling gaps in `PayJobsTest`.

For the recharge screen, I send a back key as soon as it opens and pick `pay_view_dialog_cancel` in the latest dialog. Then I assert the activity is not finishing, which pins down that backing out asks first. At the end of the same test, after the purchase has raised the balance to 600, a second back key should finish the activity without a dialog. That covers both sides of the condition in one flow. In the VIP test I open the details intent for real, record the visibility of `event_details_text`, and tap the header. I assert that the visibility flips rather than hard-coding a start state, because I would rather not depend on the layout default. Tapping `event_details_close` should then finish the activity.

The quick-pay buttons ignore a second tap within 1.5 seconds of wall-clock time. Robolectric's scheduler does not advance that clock, so I have to sleep for real, slightly over the window, before tapping `pay_second`. I also count orders before the first tap and expect exactly two new ones, so a silently swallowed second tap would fail the test. I assert the authorisation page title against `text_alipay_auth` too.

The coupon test puts a `Store.CashCoupon` worth 3 into the store and opens `GainCouponActivity`. Using the coupon should finish that activity and open `MemberActivity`. The first tier should show "USD7", and the checkout intent's `PayTag` should carry 6.99. That value lives in `getColor()`, which is an unclear name for a price, but it is what the intent carries. Paying through the third channel leaves the order unpaid. The test must pin two things: the coupon is recorded against that order in `orderCoupons`, and `vipLevel` stays 0 with `MyApplication.hasVipLevel()` false.

For the phone bill, I log in as a VIP user (probably the third `login` argument sets the level) and check the not-activated status. An invalid entry like "12ab" should raise a toast. The resource id for that toast is a bare number, and so is the one in the recharge test, so I compare against `getString` of those ids. A valid number, confirmed through the dialog's `cancel_button`, should land in both `backend.store.phoneBills` and `PreferenceStore` under `vip_phone_bill` plus the user id, and the activity should finish. Reopening should prefill the number, and `activate_btn` should lead to `MemberRenewActivity`. Whether `cancel_button` really is the confirming button in that dialog still needs a look at its layout.

For the mall, I open the first goods item and check that the default order starts with "Rose". Then I open the filter popup through `getLatestPopupWindow`, check that `btn_filter_hot` is hidden, pick `btn_filter_design`, and expect "Diamond ring" first. Switching to `btn_tab_self` must keep that order. A small `goodsOrder` helper calls `row` first, probably to force the list to lay out its rows, and then joins the row texts. I also need the `PopupWindow` and `GainCouponActivity` imports.